In the list of members you can @-mention, the view meant to be hidden only on the first row sometimes disappears from other rows after scrolling. Every row except the first should always show it, however the list is scrolled or refreshed.

In `AddAtUserItemAdapter.convert`, when `helper.position == 0` I call `helper.setGone(R.id.view, false)`, which hides `R.id.view`. No other position ever touches that view. Because the adapter reuses view holders, a holder first bound at position 0 keeps the view hidden when it is later bound to another member. So the hidden state leaks into whatever row that holder serves next. The fix is to make the binding say what every position should look like, not only position 0. For all other positions I will call `setGone(R.id.view, true)` to show the view again.

I could collapse this into one call, `setGone(R.id.view, helper.position != 0)`. I prefer an explicit if/else that mirrors the comment, which I also update to say other rows show the view. The text and avatar binding stay as they are. A test should scroll far enough to reuse the first row's holder, or rebind a holder from position 0 at a later position. It should then assert that `R.id.view` is visible there and still hidden at position 0.